JHBrand loses its deleteLogic and isDisplay values when it is passed through a Parcel, for example between activities or in saved state. Both flags should survive parceling, including when they are null, so the brand on the receiving side matches the one that was sent.

Right now writeToParcel stops after the last field it already handles. That last write is either a flag followed by a value, or a single 0 when the field is null. deleteLogic and isDisplay are never written. When CREATOR rebuilds the object, it reads two strings-and-ints groups and then two nullable Booleans. It probably has to feed the nullable Boolean constructor parameters for deleteLogic and isDisplay from somewhere, so they come back null or take the default. I'll write each of them the same way the existing nullable Boolean is written: a presence int of 1 followed by 1 or 0, or just 0 when null. Reusing that pattern keeps null distinct from false, which a plain writeInt couldn't do.

On the read side I'll add two more of the same conditional reads. Their order has to match the write order and the constructor parameter order exactly. I still need to check that the constructor places deleteLogic and isDisplay in the positions these reads fill. A test should round-trip a brand with each flag set to true, false and null, and check that every field, including the ones before, comes back equal.